The OcrModule base class is getting a renamed API, and the web-image OCR module still uses the old names. Today it overrides createFooterView, createHeaderView, parseLines and attachRecycler. It calls saveImages, inflateHeader and loadDocument(), reports through callback?.onFinished, and assigns adapter.items directly. Once the base class and the result adapter change, this module will no longer compile. It needs to use the new names with no change in behaviour, so that web-image recognition, result display and history replay keep working like the other OCR modules that are moving over at the same time.

Right now this module's recognize stores the image paths with saveImages and sends only the first path to the OCR service. It reports the outcome through callback?.onFinished(true/false), and reports success even when the response is null. The UI hooks it overrides are createFooterView, createHeaderView (built on inflateHeader), parseLines and attachRecycler. For history entries, parseLines reads loadDocument()?.content as a JSON array. bindData assigns parseLines() to adapter.items. The base class is renaming these members. The images setter, the listener's result method, the action and tips view factories, the result-list getter, the recycler binding hook and the header binding helper all get new names, and the document becomes a property. So every override and call here has to follow.

The handwriting, general-basic and ID-card modules are being updated the same way. I'm keeping this module a straight rename to match them rather than adding compatibility shims or old-name aliases in the base class. Aliases would leave two vocabularies in play and would hide any module that was missed. Letting the compiler flag every stale override is the more reliable check.

Two spots need more care than a name swap. First, loadDocument() becomes the document property. I still need to check whether that property is loaded lazily or set up front, and whether it can be null in history mode. If it is null, content.toString() yields "null", which may fail to parse as a JSON array, and I'd expect the existing JSONException catch to leave an empty list. Second, adapter.items = becomes adapter.setItems(...), while resultJson still reads adapter.items. I need to confirm that setItems actually stores into what items returns. If it doesn't, saved history would drift from what is displayed, which the bindData comment says must not happen.

Nothing else in the module should change: only the first path is recognized, null results still count as success, and parse errors are printed. Tests should check three things. The listener receives true on success and false on OCRError. A resultJson string fed back through getResultList in history mode yields the same list. Malformed history content gives an empty list rather than a crash.